The batch publisher cannot yet run a publish script on its own. A script lists labelled, dated project settings for one project, and each snapshot is published in a separate Java process. That process has to load, copy, merge and re-serialise project settings without the UI. Today the project settings class does not offer what a headless build needs. It cannot make an independent copy, take over or merge another project's excludes and transformations, name a baseline to compare with, switch the active codemap, or say whether metrics are published. Without these, scripted multi-snapshot publishing cannot be automated.

ProjectSettings already holds what a headless build needs. There is the flat property map in settings, the source paths, excludes and transformations, the restructuring system, and buildSettingsElement and buildSnapshotElement for writing a "settings" element. It already implements ProjectConfiguration and TransformationsHolder. What it lacks is the contract the batch publisher works against. The publisher is launched per snapshot by the script runner, which writes each script entry's settings element to a temporary project file. So the gap is one of exposure, not data, and I'll make ProjectSettings implement ProjectBuilder rather than build a separate adapter class around it.

Most of the contract is thin delegation to code that already exists. getFormatVersion returns getXmlVersion. getRestructuringSystem returns getRestructuring, and I make it final so subclasses can't drift from the real accessor. isWriteArchitecture returns isPublishArchitectureArtifacts, and getParameters hands back the settings map, since that map is what decides whether two settings are the same. toElement(includeHidden) and toXml(file, includeHidden) both go through buildSettingsElement, with a null path in the snapshot case. The labelled, dated variant used by publish scripts goes through buildSnapshotElement. getRequiredFiles currently returns getOptionNames, and I still need to check that this actually matches the documented contract of source-path/archive-name pairs or null. Baseline settings and baseline snapshot are read as plain strings from the map under "baseline-settings" and "baseline-snapshot", so they are null when unset. I also add a PRODUCE_METRICS key, "produce-metrics", next to the existing publishArtifactsKey.

For copy() I could clone fields by hand. But the XML round trip is already the canonical form: loading through the language pack's project factory and taking getSettings() gives a truly independent object, including the restructuring system and any subclass state, without me listing fields. I pass includeHidden as true so nothing is lost. copyFrom is different. It must mutate in place, so it copies the option map and source paths via their own copyFrom, and it sets excludes and transformations as fresh ArrayLists. That way the two settings objects never share a mutable list.

importExcludes and importTransformations merge rather than replace. They start from a copy of the current list and append each incoming rule only if it is not already present, then call the setter so any listeners or invalidation in the setter still fire. Order is kept: existing rules first, new ones in their incoming order. Duplicate detection relies on the rules' equals, which I should confirm the exclude and transformation types implement meaningfully. Otherwise every import will add duplicates.

The Codemaps view is an anonymous adapter over the restructuring system. get(index) delegates to get2 and setCurrent to activate. It is created fresh on each call and reads getRestructuring() lazily, so it follows the system if it is replaced later. Whether get2 accepts out-of-range indices gracefully is worth a look. I also need ArrayList and the ProjectBuilder import. Every concrete subclass must still compile against the new interface, so I'll check them for clashing signatures such as an existing copy() with a different return type.

Tests should pin down several things. copy() must give an object whose mutations, such as excludes, options and source paths, don't affect the original. copyFrom must leave the lists unshared. Both import methods must skip rules already present and keep order. The baseline getters must return null when the keys are absent. toXml with a label and date must round-trip through PublishScript's date parsing. The Codemaps adapter must activate the codemap passed in.